The app's server address cannot be redirected in one place. Most requests go through the central HTTP configuration, but the new-version check on the main screen still carries its own fixed address, and that address names a different host from the configured API host. As a result, the app cannot be pointed at a local or test server with the `booyue.server` JVM property as a whole. The version check should follow the same configuration as every other request. The code that reads the logged-in user should also use the plain user accessor on the application.

Right now `checeNewVersion` hands `UpdateAgent.setHost` a literal version URL. `HttpConfig` already defines `HOST_VERSION_UPDATE` from `HOST`, `PORT` and `INC`, but nothing here uses it. The literal's host does not match `HOST`, so the update check quietly talks to a different server than everything else. I want every base in `HttpConfig` to go through one small helper: when the `booyue.server` property is set, it swaps the scheme, host and port for that value; when it is unset, the base stays as it is. I apply that helper to `HOST_VERSION_UPDATE`, `BASE_HOST_BABY`, `BAIKE_HOST` and the general URL builder. Then `MainActivity` should read `HttpConfig.HOST_VERSION_UPDATE` instead of keeping its own copy.

I could instead keep a second override just for the update host, but one rule applied to every base is simpler, and it fixes the mismatch. A few edge cases matter. The constants are static finals, so the property has to be set before `HttpConfig` is first loaded. The replacement pattern only matches a lowercase scheme followed by `://`, and the path and query after the host must survive unchanged.

The user accessor moves from `getUser_2()` to `getUser()` on `MyApplication`. That means the avatar code and the record upload in `onDestroy` here change, and so do the other activities, fragments and the upload service that read the user. The new `User` and `UserBody` classes under `bean.user` probably still need a look to see whether any imports have to move. A test should check two things. With the property unset, `HOST_VERSION_UPDATE` should equal `HOST+PORT+INC+"getVersion?"`. With the property set, only the scheme, host and port should be replaced.